When the user taps Record in the main menu, or turns on video in the tablet's video panel, the wait is shown as a modal "please wait" progress dialog. The dialog blocks the screen and competes with real alerts, which should be the only dialogs. The wanted outcome is that plain progress shows as an indeterminate progress bar over the screen's own content and hides once the work finishes.

Right now BaseActivity's showProgress and dismissProgress hand off to DialogsHelper. DialogsHelper turns plain progress into a progress message with an empty title, which is a dialog showing the "please wait" text. So every screen that waits on something, such as the unit answering after Record, puts up a modal. I'll have the activity own an indeterminate ProgressBar instead. It is created lazily on the first showProgress and attached with addContentView, centred with wrap-content FrameLayout params, so it sits as the last child of android.R.id.content. dismissProgress sets it to GONE and does nothing when no bar exists yet, which covers a dismiss that comes before any show. DialogsHelper's plain showProgress and dismissProgress should then throw, so that any caller still routed there fails loudly rather than opening a dialog again. Other callers of those helper methods probably need a look.

For the phone test, I'll pair a unit and hit main_menu_record. Then I'll take the last child of the content view, check that it is indeterminate, wait for it to reach GONE, and assert that ShadowDialog recorded no shown dialogs.